The order screen's data binding class no longer compiles or runs correctly. `DurationItemAnimator` no longer resolves from the `support` package, so the import fails. The runtime value read from `BindingFlagsSource.seed()` has also changed, so the masked constants in `MyOrderFragmentBindingImpl` now give the wrong view count for `mapBindings` and the wrong slot for the last `RelativeLayout`. That can mean out-of-range reads or views cast to the wrong type.

The class should build again and bind the same views as before, so the My Order screen inflates and wires its views normally.

In the one-argument-view constructor, `MyOrderFragmentBindingImpl` passes `BindingFlagsSource.seed() ^ 0x792969aa` to `mapBindings` as the size of the bound-views array. In the three-argument constructor, it reads the last `RelativeLayout` from `bindings[BindingFlagsSource.seed() ^ 0x792969ab]`. Both expressions assume a particular seed. Several sibling binding classes are moving their `BindingFlagsSource` masks into the `0x2ccc34xx` range, so the source's runtime value has probably changed. With the old masks, this class computes a different array length and index, and the results are probably nonsense. The `DurationItemAnimator` import from `support` also needs to follow that class to `jx`.

I am keeping the existing shape and only re-deriving the two masks as `0x2ccc345e` and `0x2ccc345f`. The old pair differed only in the lowest bit, and the new pair must keep that exact relationship, because the last `RelativeLayout`'s slot is tied to the mapped count. If I rewrote these as literal numbers, this file would no longer match its siblings, which all still mask against a runtime source.

I am leaving the other masked indices alone. `BindLayoutIds.seed() ^ 0x2253bea6` and `BindComponentConstants.seed() ^ 0x1c685c64` come from different sources, and I have nothing suggesting those changed. I still want to confirm their current values, and also check which import actually provides `BindingFlagsSource` in this file.

A test should inflate this layout through the binding. It should assert that no out-of-bounds or cast exception occurs, that the array covers index 13 (the `Button` slot), and that the final `RelativeLayout` field is non-null and is the expected view.